The PIN and OTP screens all share one long-lived pin view helper, so state from one screen can carry into the next. Each screen should start with a fresh helper. The helper should also use the single shared PIN callback interface that the other PIN and OTP handlers now use.

Right now the helper's companion holds a lazily created `instance`. The getter builds it once under `synchronized(this)` and then returns that same object for the rest of the process. Nothing ever clears it, so whatever the helper holds from the first screen can probably reach later screens. I could drop the singleton entirely, but the `@JvmStatic` entry points such as `setupPinView` are likely called from many places. So I'll keep the shape and add a static way to null the field. The existing getter then rebuilds the helper on the next access. The new method isn't synchronized. That is probably fine if it only runs on the main thread, but I still need to check where callers should invoke it.

The callback interface now lives in `app.callback` with `onPinChanged` and `onPinEntered`, so this file's import moves from `app.pin`. I still need to check that its callback calls match those names. A test should show that after a reset the accessor returns a new object different from the old one, and that `setupPinView` still sends changes and the full entry to the callback.